The scan-done handler in the junk result fragment is named with a misspelling ("onEventAsnc"). The name suggests asynchronous, background delivery, but the handler scrolls and disables the list view, which is UI work. That misleads anyone reading or maintaining the subscriber. The handler should have a plain, correctly spelled name that says nothing false about threading. The two loops that walk junk groups and their items should also be easier to read, with clear index names and no needless casts. What happens after a scan finishes must stay exactly the same.

Right now the fragment subscribes to ScanDoneEvent through a method annotated with @Subscribe and named onEventAsnc. The body calls scrollToSelected, disables listView, and posts a Runnable that walks the groups again to collect the views of checked items. All of that touches views, so the handler should not look like it runs off the main thread. The misspelled "Asnc" suffix reads like an async delivery convention, which is wrong for this body. I'll rename it to onEvent. Since the method carries @Subscribe, I expect the event bus finds it through the annotation and not the name, so delivery should not change. I still need to check which bus library and version the project uses, to confirm that the name plays no part in registration or thread choice.

While I'm here, both scrollToSelected and the posted Runnable use nested loops with the indices index and index2. I'll rename them groupIndex and itemIndex so the intent is obvious. The adapter position is listPos plus the item index, and the loop bounds stay the same: groups up to junkGroups.size(), items up to junkGroup.items.size(). getJunkItem() is cast to JunkItem today, and that cast looks redundant. Dropping it only compiles if getJunkItem already returns JunkItem, so the compiler will catch me if I'm wrong. The scrollPos temporary in scrollToSelected is used once, so I'll pass listPos + itemIndex straight to setSelection. The early return on the first selected item stays, and so do the null check and booleanValue() test on selFlag.

Nothing outside this file needs to change unless something calls onEventAsnc by name. That is unlikely for a subscriber, but I'll search to be sure. A test should post a ScanDoneEvent with one selected item among several groups. It should check that the list scrolls to that item's adapter position, that the list ends up disabled, and that selection events still go out for each checked item as before.